The leader info screen crashes when the server response has a listInfo but no leaderInfo object. Separately, pictures whose URLs already start with "https" get the site prefix prepended and fail to load. The screen should tolerate a missing leader block and load https images as given.

In the response handler, once listInfo is present, the code calls toString on data.optJSONObject("leaderInfo") without checking it. optJSONObject returns null when the key is absent, so a response that has news items but no leader details throws a NullPointerException. I'll guard the parseInfo call with a null check. The list is still parsed and columnIds is still read; only the leader header is skipped. The other fallback would be to parse an empty object, but that would fill the fields with empty text instead of leaving them alone.

In parseInfo, the picUrl check asks whether the URL starts with "http:". An "https://" URL fails that test and gets the site prefix glued on, which breaks it. Checking for the plain "http" prefix accepts both schemes. Relative paths still get the prefix. The same pattern exists in BaseAdapter.showPic and in FixedFragmentAdapter's slider images, so those get the same fix. Other places that build image URLs probably need a look too. Tests should cover three cases: a response with no leaderInfo, an https picUrl loaded unchanged, and a relative picUrl that still gets the prefix.